The screen-driving tests press buttons, rows and popup items by calling `performClick()` on the view. That fires the click listener even when no user could make that tap: the view may be hidden, disabled, not clickable, never laid out, or sitting in a popup that never showed. So a test can pass while the real screen would not respond. Every tap in these tests, including the row taps made through the shared list helper, should act the way a finger does. A screen that a user cannot actually tap through should then fail its test.

Right now the house screen test drives the city picker, the estate picker, the room-layout popup, the add-house buttons and the release button by calling `performClick()` directly on the found views. The product, shop-window and wallet tests do the same, and so does `tapRow` in `ScreenDriveTest`. `tapRow` always lays out the root, calls `performClick()` on the row's item view, and then idles. `performClick()` runs the `OnClickListener` no matter whether the view is visible, enabled, clickable, inside the window's bounds or even measured. These tests are meant to prove that a user can walk through a flow. A button that is gone, greyed out or covered would still let them pass.

The fix I want is one shared tap helper, `tap` in `com.belvatia.belvatia`, that every test uses instead of `performClick()`. The helper should probably deliver a touch to the view the way a user's finger would, so the view's own enabled and visibility state and its touch handling decide whether the click happens. I am choosing a single helper over a guard in each test, such as asserting `isShown` or `isEnabled` before each click. Guards would be easy to forget, would repeat across every file, and would still skip the real dispatch path. Keeping the helper outside `ScreenDriveTest` means other test bases can import it too. That is why each test file gets its own import.

The call sites are mechanical: in `fillHouseForm`, the two listing tests, and the product, shop-window and wallet tests, each `x.performClick()` becomes `tap(x)`. That includes views found inside `shadowOf(app).latestPopupWindow.contentView`, such as `tv_complete`, `tv_now_pay` and the share menu, and the `tv_know` button in a dialog. Popups and dialogs have their own windows. A touch-based tap probably needs those views to have real sizes, which is a case the helper has to handle. I still need to check that it copes with them rather than silently doing nothing.

`tapRow` needs more care. It currently forces `layOut(root)` on every call, which may re-measure a screen that the test already arranged, and then it idles after the click. I will lay the root out only when it has never been laid out, meaning `root.width == 0`. Otherwise I just idle, so pending adapter updates land before the view holder is looked up. Then the row's item view goes through `tap`. The idle that used to follow the click is dropped, on the assumption that `tap` settles the main looper itself. Callers such as `pay`, `detailMenu` and the wallet plan and pack lists read results right after the tap, so I need to confirm that assumption.

The tests themselves should keep asserting what they do now: the "请选择城市" toast, the listing being published, the rent tab reloading, and the VIP and recharge amounts. These must all still pass once every tap is real. The helper should be pinned down separately. A tap on a disabled or hidden view must not fire its listener. A tap on a visible, enabled view in an activity, a popup or a dialog must fire it exactly once.